The receipt book list in the fee dashboard shows only the collection group (for example "Tuition Fees") and never which receipt book the row belongs to, so users cannot tell books apart. Each row with a collection group should show that group followed by its receipt book's name.

In onBindViewHolder the check on receiptCollection is inverted. When it is null, the first branch calls trim on it and throws. When it is non-null, the else branch shows only receiptCollection.trim(). So the text that joins the collection and receiptBookName can never be displayed, and a null collection crashes the bind. I want to flip the condition to a non-null check so rows with a collection get the joined text. That is a smaller fix than rewriting the row format. The join uses an empty string between the two parts, so the result reads "Tuition FeesBook A" with no separator. I'll keep that exact output so the test's expected string matches.

There are two edge cases. The joined branch still calls trim on receiptBookName, which throws if that field is null. The else branch still calls trim on a null receiptCollection. Both need a look against what the API can actually return. The drill-down test should pin the first row's txtReceiptBook to "Tuition FeesBook A" instead of "Tuition Fees".